The celestial calculator gives wrong results in a few places. On a day with no sun crossing, only one of the sunrise and sunset strings is updated, so the other keeps a stale time from an earlier call. The moon's right ascension sometimes jumps to the wrong half of the sky instead of moving steadily east, and one term of a lunar series gives slightly off positions. Both "up all day" and "down all day" days should be reported consistently, and moon positions should be correct and continuous hour by hour.

In the sunrise code, when |Sc| > 1 the method returns early. It sets sunRise to "Up all day" when Sc > 1, or sunSet to "Down all day " when Sc < -1. It never touches the other field, so a caller reading both sees one real time left over from a previous day. The fix is to copy the same message into the other field in each branch, so the pair always agrees. That is simpler and clearer than clearing the stale field to an empty value.

In the moon position code, AR comes from acos, which only covers 0..π, and the other half circle is picked by testing LM > π. That test is fragile. If LM is not reduced to a single turn, the test picks the wrong half. Even when LM is reduced, the moon's latitude B can move the real right ascension across the 0/π boundary slightly away from where LM crosses it. The sign of sin(RA) is what matters. Up to a positive factor it equals sin(LM)·cos(OB) − tan(B)·sin(OB). Testing that sign works for any turn of LM and accounts for B, and it avoids adding normalisation of LM. Separately, in the series with the EX-weighted terms, the 0.002072 term has the solar anomaly M in its argument like its neighbours, but it lacks the EX factor. It needs one.

The test should show that RA is continuous. Starting from a fixed UTC date, it calls GetMoonPosition every hour for about a month. Each step in moonRA, taken modulo 24 hours, must be positive and small, including across the 0/360 crossing. A wrong quadrant would show up as a jump of roughly half a day.